Undoing a cut of a container in the visual page editor does not fully restore it. The container comes back, but any child that is not "supported" stays missing from the diagram even though its parent is set again. Undo should bring back every child that the cut removed, so the page returns to exactly its state before the cut.

The undo path in CutCommand adds the container back to the VisualPageDiagram first. It then walks the container's getCopiedChilds(), sets each child's parent back to the container, and calls addChild only when isSupported(comp2) is true. Afterwards the copied-children list is cleared. The cut itself removes every child, so the filter on restore is the bug. Unsupported children get their parent link back but never rejoin the diagram, and once the list is cleared they can't be recovered at all.

The fix is to drop the isSupported check here and add each child unconditionally, and to update the comment to match. I'm not touching isSupported, because other callers probably still rely on it, and that needs a look. Adding the container before its children stays as it is. A test should cut a container that holds both supported and unsupported children, undo, and check that all of them are back in the diagram with the container as parent and that the copied list is empty.